Several job tests each carry their own private copies of the same helpers: hosting a fragment in a BaseFragmentActivity through reflection, waiting for a dialog fragment to appear, finding a list row by its text, and signing in through LoginActivity. The copies have drifted, so one test matches dialogs one way and another test matches them differently. I want these test utilities to live once in the shared test base and the individual tests to use them. That way a fix to a helper reaches every test, and new tests stay short and consistent.

RecordAndMarkingTest has its own host(Class, String). It starts a BaseFragmentActivity, builds a Bundle with "type" and "username" set to "manager", and calls the private addFragment through reflection, wrapping any ReflectiveOperationException in an AssertionError. It also has a dialog(BaseFragmentActivity) that polls the support fragment manager for a MessageDialog whose view is non-null. There is a row(View, String) that finds the first RecyclerView under a root, measures it exactly at 1080 by 1920, lays it out, and returns the first child containing the text. A recursive list(View) walks ViewGroups for that first RecyclerView. ReviewRecordTest has its own login(String) and a generic dialog(FragmentActivity, Class). LoginActivityTest uses a waitDialog that takes only the activity, and I think that one is private to that test as well.

The problem is duplication with small divergences. RecordAndMarkingTest tests a dialog with instanceof MessageDialog, while ReviewRecordTest compares the fragment's class for exact equality. Both require the view to be non-null. Every new test file tends to copy one of these again.

I am moving the shared pieces into AppTest. That covers host(Class, Bundle), with the same reflective addFragment call and the same AssertionError wrapping. It also covers a generic waitDialog(FragmentActivity, Class), row with its layout pass, the RecyclerView search, and login and text helpers. Taking a Bundle in host, rather than the "type" string, keeps the base free of one test's argument conventions. RecordAndMarkingTest keeps a thin private host(Class, String) that builds its Bundle and delegates, so its call sites do not change. RecordAndMarkingTest's dialog(a) becomes waitDialog(a, MessageDialog.class). The callers in ReviewRecordTest and LoginActivityTest move to the class-taking form too. I considered keeping a MessageDialog-only overload, but one generic method is clearer, and callers already know which dialog they expect.

For the dialog match, I have to choose between exact class and instanceof. The existing callers only ask for MessageDialog and MixViewDialog. I still need to check whether any shown dialog is a subclass of these, because exact matching would then miss it. The unified helper should keep requiring a non-null view, so tests do not click into a dialog that has not been created yet. For row, I keep the fixed 1080 by 1920 layout so off-screen rows do not silently return null. If the base also needs to handle PullLoadMoreRecyclerView, the search should still end at the inner RecyclerView. After the move, the now-unused imports go away: ViewGroup and Method here, and the Fragment, EditText and activity imports in the other tests.

No new behaviour is under test, so the existing tests are the check. In RecordAndMarkingTest, the delete flow must still open the MessageDialog, confirm it, see the row for "消防器材使用培训" disappear, and have the server record /TrainPlanSimpleDelete with id 702. ReviewRecordTest's add, edit and delete flows and LoginActivityTest's dialog assertions should pass unchanged against the shared helpers.